The auto-update model has three problems. When a download fails or stalls, it wipes the entire public Downloads directory, which destroys unrelated user files. Stopping the model while the download monitor or periodic update check is running can crash, because the running task reschedules itself on a timer that was just cancelled or cleared. The version comparison also checks the wrong length, so some newer versions are not reported as updates. Cleanup should remove only our own package, stopping should be reliable, and version comparison should be correct.

On a failed download, in both the OnDownProcessFail path and the monitor's stalled-data path, the code builds the public Downloads path and passes it to CUpdateUtil.deleteDirFile. That deletes everything in the shared Downloads directory, not just the package we fetched. The package sits in that directory under APP_NAME, so the cleanup only needs to delete that one file. I'll call new File(dir, APP_NAME).delete() in both places. A missing file just makes delete return false, which is fine here because the next step resets m_UpdateState to idle and broadcasts onDownloadPackageComplete(false).

The timer problem is a race between the teardown method and the timer threads. Teardown calls clearMonitorTimer, then cancels m_UpdateTimerTask, cancels and purges m_UpdateTimer, and nulls it. Meanwhile DownloadMonitorTimerTask.run, once new data has arrived, cancels its own task, creates a new one, and schedules it on m_Timer. UpdateCheckTimerTask.run does the same on m_UpdateTimer. If teardown runs between the task's check and its schedule call, schedule hits either a null field or a cancelled Timer, and java.util.Timer throws IllegalStateException when you schedule on it after cancel.

I want teardown and rescheduling to be mutually exclusive, and the rescheduling side should notice that teardown already happened. I'll make clearMonitorTimer synchronized on the instance and wrap the update-timer teardown in synchronized (this). Inside each task, I'll wrap the reschedule in synchronized (CAutoUpdateModel.this), because inside the inner class a bare this would lock the task object. The first thing inside that block bails out if the relevant timer field is null. The null check assumes clearMonitorTimer sets m_Timer to null, as the teardown does for m_UpdateTimer. I still need to confirm that in its body; if it only cancels, I'll have to add the nulling. I'm keeping the locked region small. The version check and the download work in the task bodies stay outside the lock, so teardown never waits on network work. That rules out simply making run synchronized.

One edge case is a task that was already dequeued before cancel and is still running. With this change it finishes its non-locked work and then exits at the null check without rescheduling, which is the behaviour I want. Teardown takes the monitor twice: once in clearMonitorTimer and once in its own block. That is harmless because Java monitors are reentrant. Any other places that create or assign m_Timer or m_UpdateTimer also need to hold the same lock, or the invariant is only partial. I should check the start methods.

The version comparison ends by returning UPDATE_NOT_NEED when old_pos_length >= count, and UPDATE_VERSION_DIFFERENCE otherwise. count is probably the number of positions the loop compared, not the length of the submitted version. When every compared segment matches but the submitted version has more segments, for example one extra component, the comparison counts the two as equal. The prefix being equal means the longer version is newer, so the comparison belongs against submit_ver_pos_length. If the old version has at least as many segments, no update is needed.

Tests should cover the comparison first. Equal versions should give not-needed. A submitted version with an extra trailing segment should give a difference. An installed version with more segments should give not-needed. For cleanup, I'll put an unrelated file in Downloads, force the failure path, and assert that only APP_NAME is gone. For the race, I'll stop the model repeatedly while the tasks run with short delays and assert that no exception escapes the timer threads and that nothing runs after stop.